Code across the project reads a range of names from the intent keys class: notification channel, crash log, booster and battery entry types, bundle and extra keys, analytics event names, the app-info cache table and its columns, private photo folders and files, and media query fragments. None of these names are declared there today, so those callers do not compile. The class should provide every name they use. Where the app configuration already defines the same value, the name here must give exactly that value, so a screen that sends an extra and the screen that reads it always agree.

Right now the class ends with a long run of placeholder fields such as text321 and text322, each set to an empty string built from an empty byte array. Why they take that form is unclear, and I am not touching them. What the class lacks is the set of names other classes reference: CHANNEL_ID, EXTRA_FUNCTION_KEY, the bundle keys, the event names, the table and column names, the folder names and the selection fragments. Every caller that reads one of these fails to build, so the fix is to declare them on this class.

The main decision is where each value comes from. Many of these names stand for a value AppConfig already holds. EXTRA_FUNCTION_KEY is the same extra as AppConfig.EXTRA_TYPE. SWITCH_KEY is AppConfig.KEY_ENABLED. ROOT_DIR is AppConfig.PRIVATE_ROOT_DIR. If I copied string literals, a sender that uses AppConfig and a receiver that uses IntentKeys could silently drift apart. So I point those names at the AppConfig fields. I only use a literal where AppConfig probably has no matching entry: the event names, the table columns, map.dat, the media folder names. The other route would be to rewrite every caller to use AppConfig directly. That touches many more files for the same result, and it still leaves a few names with no home.

Several names deliberately share a value. BUNDLE, BUNDLE_KEY, BUNDLE_EXTRA and EXTRA_BUNDLE all resolve to AppConfig.BUNDLE. COUNT and RESULT_COUNT share AppConfig.COUNT. PHONE_BOOST and EXTRA_TIME both resolve to AppConfig.TYPE_BOOSTER. ENTRY and KEY_ENTER both resolve to AppConfig.TYPE_BATTERY. This is harmless as long as no single Intent or Bundle uses two of these aliases for different data, because the second put would overwrite the first. I need to check the callers for that, especially the EXTRA_TIME pairing, since its name suggests a duration and not a type. LIST_EXTRA refers to PRIVATE_PHOTOS_KEY. That is fine because the field it reads is declared above it. RANDOM hands out AppConfig's shared Random instance instead of a new one.

This depends on other code. AppConfig has to expose every field I reference: adSlot, SHOW_TYPE, REMOVED_ITEMS, SELECTED_ITEMS, STORE_FILE_NAME, KEY_PRIVATE_DIR, CRYPTO_KEY, PROPERTY_ALPHA, PROPERTY_ROTATION and the rest. If any is missing, it has to be added there, and that probably explains part of the wider change. The Random field needs java.util.Random imported in this file, so the import block needs a look. Reading AppConfig statics from here triggers AppConfig's class initialisation. If AppConfig reads anything from IntentKeys during its own static setup, a field could be seen as null, so I should check for that cycle.

The cache table and column names have to match what the database helper actually creates. If a database already exists on devices with different column names, these values cannot change without a migration. The media query constants are fragments: MIME_SELECTION_FIRST and MIME_SELECTION_SECOND are meant to follow a column name, and SORT_ORDER_SUFFIX is meant to follow a sort column. The callers have to concatenate them in that order.

For tests, I want assertions that each alias equals its AppConfig counterpart. That way a later edit to either class cannot split them. A round trip is worth having too: put an extra on an Intent with one class's key and read it back with the other's. Event names are plain strings that reporting depends on, so fixing their exact values in a test guards against typos. A small check that a mime column joined with the two selection fragments gives the expected where-clause pins down the spacing and the "or".